A weekly ad offer added to a shopping list loses most of its details once the list is read back. The list keeps only the offer's name and category. The offer is rebuilt with no price, no picture, no start or end date and no circular, and it counts as ended. When the list syncs, the item goes to the server without its ad and with empty dates. Offers on a list should keep their price, picture, dates and circular, so they show correctly and sync with real values.

Today the cache table for weekly ad items holds only `referenceId`, `cachedName` and `cachedCategoryName`, tied to the list item's `_id` with ON DELETE CASCADE. The cursor reader rebuilds a `ShoppingListWeeklyAdProjection` from the reference string and those two values. It sets both dates to `Date(0)`, leaves image, thumbnail and price null, and sets `circularId` to 0. A rebuilt offer therefore looks ended, and anything built from it later, such as the items sent to the list service, carries 1970 dates and no circular.

I plan to widen the cache row to hold price and image as text, start and end dates as integer epoch millis, and the circular id as an integer. The alternative would be to look the offer up again from its circular each time the list is read. The existing class comment says the list should work without the circular, so I'd rather store the values with the item. The DAO's `create` has to write this row when the item is a `WeeklyAdShoppingListItem` and the insert returned a positive row id. The reader has to read the new columns, falling back to null or 0 when a column is missing. Those fallbacks keep the old behaviour of no dates and ended for rows that lack the columns. The reader can use one cached image for both the image and the thumbnail. Installs that already have the table will need a schema migration or version bump, and I still need to check how this `SQLSchema` gets upgraded.

A test should add an offer from the circulars screen, reopen the list, and check that the item shows by name. After a refresh, the PUT of list items should carry the name and circular and contain no 1970 date.